The sort cases of ItemComparator are split between two places. The main class is meant to hold every case whose types resolve, and the holding file ItemComparator.2.java keeps the rest. Today many cases sit in the holding file even though their types now resolve: the store, memorial, decoration, mind-fuel, achievement, trophy-frame, battle-pass track, community-link, chat-session, currency-package and creator-redeem orderings. Those cases should move into the main class with their sort behaviour unchanged. The holding file should keep only cases that still lack resolvable names, and no case should be defined twice.

The holding file's compare method switches on switching_field and chains through delegate. Each case except case 10 asks the delegate first and breaks ties only when the delegate returns zero. The delegate can be an AchievementFilter, another ItemComparator, a ByteComparator or a SortComparator. Cases 0 to 6, 11, 17, 18 and 20 to 27 all refer to types that now have proper imports: StoreProduct, StoreDecoration, StoreMemorial, StoreCatalogItem, StoreCurrencyPackage, MindFuelItem, TrophyAvatarFrameUi, ChatSessionItemUi, AndroidCurrencyPackage and PortalCommunityLink. The main class already adds those imports and has begun taking these cases, starting with 27 down through 24. Its header comment now says that cases 7 to 9 and 28 are among the cases held there, not the only ones. So these cases no longer belong in the holding file.

The need is organisational, not behavioural. A case defined in both files is a maintenance hazard, because a fix made to one copy leaves the other stale. I am moving each of these cases as a whole, not rewriting them, because the sort semantics have to survive exactly. Some orders are descending and rely on swapped operands. Case 25 puts owned decorations first. Case 23 puts the highest price first, and because Double.compareTo ranks NaN above every number, a NaN price comes first. Cases 3 and 5 put the most unread sessions first. Cases 4 and 6 put the latest updatedAt first, comparing the values as strings. Other cases are plain ascending: sortOrder in case 20, amount in case 1, id in case 2, and the name or title tie-breaks through ChatUiHelpers.compareNullable. Case 17 lowers both trophy frame names with Locale.ROOT before comparing, so the order does not depend on the device locale.

Case 0 is the awkward one. In the holding file it has no body. It falls out of the switch into trailing code that consults the ByteComparator delegate and then compares CreatorRedeemItem ids in ascending order. When I move it, that trailing code leaves the holding file along with it. In the main class, which already imports CreatorRedeemItem, case 0 needs an explicit body with the same logic. It must not rely on fall-through, or it would drop into whatever follows the switch there. I also need to check that the holding file's compare method still returns on every path once the trailing block is gone. Probably the remaining cases and the default list ordering cover it, but I have to confirm that before it compiles.

The cases that stay are 19, 16, 12 and 10, plus whatever else still lacks resolvable names. Their comments need a look, though the one comment that says "as in case 6" is on case 4, which moves along with case 6. That cross-reference stays accurate, and both ends of it land in the main class. The comment on case 27 already says the same about case 28.

The same kind of move is happening in DispatchingAction. Kinds such as 2, 5, 6, 7, 9 and others are leaving its holding file for the main class, and gaining imports there. I should keep both moves consistent so that neither class ends up with a kind or case number defined in two places.

A test should build chained comparators for each moved case and check the orders I listed: descending target in case 27, owned first in case 25, highest price first in case 23, ascending sortOrder in case 20, locale-independent case-folding in case 17, most unread first and latest updatedAt first for chat sessions, smallest amount and then ascending id for currency packages, and ascending id for creator-redeem items in case 0. It should also check that a non-zero delegate result always wins, and that null names go through compareNullable without throwing.